In the chat message deserializer, `parseChatMessages` collects the conversation into a list called `msg_avatar`, and the load-more marker is held in a variable called `lmsg`. Neither name says what the value is. Anyone working on the paging logic has to read around to learn that one is the whole message list and the other is the marker. Rename them so the code reads plainly, with behaviour left exactly as it is.

Right now `parseChatMessages` builds a list that will become the conversation. When the array has 20 or more entries, it first puts in a `ChatMessage` with `setLoad_more(true)` as the marker. Then it adds each parsed message and passes the list to `setConversation`. The list is named `msg_avatar`, and it is unclear why. It holds the message list, nothing to do with avatars, and that misleads the reader. The marker is named `lmsg`, which means nothing unless you already know what it is. The comment above already talks about "the marker" and "messages", so I'll use names that match it: `messages` for the list and `loadMoreMarker` for the marker.

This is a pure rename of local variables, so nothing outside the method depends on these names and no other files need to change. I'll make sure every use is renamed together: the declaration, the add for the marker, the add in the loop, and the `setConversation` call. Nothing changes in behaviour. The marker still goes at index 0 when there are at least 20 entries, and the exception handling stays as it is. Existing tests should pass unchanged. If none exist, a worthwhile one would check that 20 messages produce 21 entries with the marker first, and that 19 produce 19 entries with no marker.